The deprecated Sequence wrappers over the SequenceK functor (map, imap, void, fproduct, both mapConst forms, tupleLeft, tupleRight, widen) wrap each sequence in SequenceK and then explicitly cast it to Kind<ForSequenceK, A> before calling the functor operation. These casts are noise: they read like they carry meaning, they probably trigger "no cast needed" warnings, and a comment defends them. I want the wrappers simplified to pass the SequenceK value directly, with no change in what any of them returns, so this deprecated layer stays quiet and easy to read until it is removed.

Every wrapper in this file follows the same pattern. It enters functor_singleton.run, builds SequenceK from the receiver (or from arg1 in the value-receiver mapConst), upcasts that to Kind<ForSequenceK, A>, calls the Functor operation, and downcasts the result to a Sequence of the right element type. The upcast should be pure widening, since SequenceK is the kinded wrapper for ForSequenceK. The compiler does not need it, and the comment above the functions says it is there only to make overload resolution pick the Functor extensions from functor_singleton over SequenceK's own members.

That reason deserves a careful check, because in Kotlin a member always beats an extension with the same signature. Once the cast is dropped, any operation SequenceK declares as a member is called on the member instead of going through the SequenceKFunctor instance. map is the likely case, and I need to look at what SequenceK actually declares. For imap, void, fproduct, mapConst, tupleLeft, tupleRight and widen, I expect the extensions are still the only candidates, so dispatch does not move.

Where dispatch does move to a member, I have to confirm the result is equivalent. A member map on SequenceK should map each element lazily and return a SequenceK, and the Functor instance's map probably delegates to that same member anyway. The outer cast to Sequence<B> then succeeds either way, as long as SequenceK is itself a Sequence, which I also need to confirm. If SequenceK were only a Kind and not a Sequence, that trailing cast would already fail today, so this cleanup would not change it. Given all that, I am comfortable removing the explanatory comment along with the casts. Its casts are gone, and keeping it would describe code that no longer exists.

I could keep the casts and just silence the warning, but that keeps a misleading comment and an unchecked-looking cast on every line. I could also rewrite the wrappers to call the stdlib Sequence.map directly, as the ReplaceWith hints suggest. That changes the implementation of deprecated API rather than tidying it, and it can wait until the wrappers are deleted. The narrow edit keeps every function's signature, annotations, deprecation level and ReplaceWith text untouched.

The value-receiver form of mapConst is slightly different. There the SequenceK is the argument rather than the receiver, and the parameter is already typed Kind<ForSequenceK, B>. Passing SequenceK(arg1) directly is an implicit upcast with no change in resolution. Its comment about the result keeping arg1's length with every element replaced by this still describes the behaviour and stays. The lift function already returns a function over Kind values and needs nothing. The explicit type arguments on each call, such as map<A, B> and widen<B, A>, remain, so inference is not a concern. The Kind import is still used by lift's signature, so it cannot be dropped.

For tests, I would pin the observable results rather than dispatch. map over a small sequence yields the mapped elements in order, and imap behaves like map. void yields Unit for each element. fproduct and tupleRight pair each element with the derived or constant value on the correct side, and tupleLeft puts the constant first. Receiver mapConst repeats the constant once per element, value-receiver mapConst repeats the value once per element of arg1, and widen returns the same elements. An empty sequence should give an empty result for each. A check that map stays lazy on an infinite sequence, taking only a few elements, would catch any accidental eager evaluation if member dispatch behaves differently.